There are two small readability problems in FileStore. The hex-building loop has a stray doubled semicolon. The `appendSerial` helper also takes a parameter whose abbreviated name (`xlh`) is unclear to readers. Both should be tidied so the code is easier to follow, with behaviour left exactly as it is.

The hex conversion loop looks up each nibble of a byte in `out` and appends it to `ret`. The low-nibble statement ends in a doubled semicolon. That is an empty statement: it compiles and does nothing, but it looks like a typo and draws the eye. In `appendSerial`, the string parameter is called `xlh`, and nothing in the name tells a reader it holds a serial value. I'm renaming it to `serial`, which matches the method name, and dropping the extra semicolon. Neither edit changes the compiled behaviour.

The rename touches only the parameter and its one use inside the method. Callers pass the argument by position, so they need no change. I also notice that `appendSerial` concatenates onto its own parameter. Java strings are immutable, so the result never reaches the caller. That problem is outside this cleanup and still needs its own look. No new test is needed beyond confirming that the project compiles and existing behaviour holds.